The player activity is written against types and methods whose names say nothing: its base class, lifecycle owner, fragment manager, lazy holders, callback types, and LiveData observe calls all use short, unclear identifiers. Nobody can tell what the code does without tracing each one, and it cannot be built or maintained alongside the rest of the app, which now uses the standard AndroidX and Kotlin types. I want this activity expressed in those standard, readable APIs, with the same behaviour: same system bar setup, same control wiring, and the same ad-then-action flow.

Today PlayerActivity extends a class named g.d_2, and bindViews takes an m_2 as its lifecycle owner. Observers are attached through a method called e. showAdThen takes an re.a_2 callback invoked with l(), fetches the fragment manager through q(), and reaches AdManager and MiddleManager through ge.d_2 fields named lazyInstance. The logic reads sensibly once you know what these are: if MiddleManager has no ad location for the position, the action runs immediately. Otherwise a loading dialog goes up, and either an already-loaded interstitial is shown after 2000 ms or one is loaded first. On success it is shown and the action runs through it; on failure the action runs directly.

The problem is that none of those names mean anything to a reader, and the surrounding files are being moved to the real types in the same effort. The folder activity, the select-audio activity and NativeAdFragment are switching to kotlin.Lazy, LazyKt.lazy, Function0, Fragment and onResume. So this file needs to match: AppCompatActivity as the base, LifecycleOwner for bindViews, LiveData.observe, FragmentManager via getSupportFragmentManager(), Lazy<AdManager> from AdManager.instance, Function0<Unit> for the action with invoke(), and Function2<Boolean, String, Unit> for the load callback returning Unit.INSTANCE. The two system-bar calls in onCreate become SystemBars.setupStatusBar and SystemBars.setupNavigationBarCompat, keeping the same StatusBarStyle and NavigationBarStyle arguments.

For the delayed show, the code currently wraps an anonymous re.a_2 in a b_2(3, ...) adapter to get something postDelayed accepts. Since postDelayed just wants a Runnable, I'll pass a plain lambda instead of recreating that wrapper under a new name. It keeps the same guard, dismisses the dialog, and shows the interstitial with InvokeAction. The load path stays an anonymous Function2 because AdManager.loadInterAd expects that Kotlin function type. I'll unbox the Boolean argument directly now that the parameter is typed.

Several names on collaborators change too, and I need to use their new forms consistently. Analytics.show and dismiss become showDialog and dismissDialog. The analytics lookup becomes getAdLocation(position), still returning an AdInfo. InterstitialAdManager is reached through holder.getInstance(). Its stored-ad map is interstitialAds instead of loadedAds. The meaning of the readiness check doesn't change: an ad counts as loaded only when an entry exists for the advId, and a null adInfo falls to the load path. The unused Lazy locals before the AdManager and MiddleManager getInstance() calls I keep as they are, only retyped. Their presence is unclear, but removing them isn't part of this.

Other things to check: callers of showAdThen must now pass a Function0<Unit>, probably Kotlin lambdas or classes like InvokeAction and InvokeActionLater. Those helpers need to accept that type, and that still needs a look. Callers of bindViews must pass a real LifecycleOwner, which an activity or fragment already is. The static showNativeAd helper only needs its Lazy retyped. The kotlin.Lazy, Unit, Function0 and Function2 imports must be added, and the old single-letter imports dropped.

A test should pin the three branches of showAdThen. With no ad location, the action is invoked synchronously and no loading dialog is shown. With an ad already stored for the advId, the dialog is dismissed and showInterAd runs only after the 2000 ms delay. With a load that reports false, the dialog is dismissed and the action is invoked exactly once. A second test can confirm bindViews registers all four observers against the supplied owner, so they stop when it is destroyed.